Border strokes for cards and chips are built through a helper called `os4`, whose name says nothing about what it does. The call sites should say plainly that they build a border stroke from a width and a colour, so the screens read clearly and can be searched.

In the words screen, two places build an `xo` border through `os4.a(width, color)`. One is the chip card, which gets no border in dark mode and otherwise a 1.5 border in `currentColorScheme.B`. The other is the selectable card, which always gets a 1.5 border in `currentColorScheme.B`. The behaviour is fine. The trouble is that `os4` is an unclear name, so a reader has to jump into it to learn that it makes a border stroke. I am giving the helper a descriptive owner, `BorderStrokeKt`, and leaving its `a` signature alone, so every call keeps the same arguments and the same result.

The dark-mode null branch and the widths stay as they are. This is a rename, so every caller has to move in the same step. The language screens and `ScreenController` also call it, with 1.0 and 2.0 widths. Other callers I have not checked still need a search so the build does not break. No test should change its behaviour. Compiling is the main check, and an existing rendering test, if there is one, should still match.